The audio player screen's view binding finds each of its child views through a helper with the unclear name `h_2.b`, which lives in Glide's manager package. Binding code for our own layout should not depend on an image-loading library's internals. It is hard to read, and a Glide upgrade could change or remove it without warning. The lookups should use the standard AndroidX view-binding helper instead. Behaviour must stay exactly as it is: the same views are required, the same casts apply, and the same missing-view reporting happens. The other binding inflaters that use this helper need the same treatment.

The inflater builds an `AudioPlayerBinding` inside a `run` block. Before most lookups it records the ID it is about to fetch in `missingViewId`. It then looks the view up with `h_2.b(id, rootView)`, casts the result to a nullable concrete type, and bails out with `return@run null` if nothing is found. Four lookups only confirm that the view exists and never keep it: `bannerLayout`, `imgQueue`, `musicToolbar` and `topMarginLayout`. At the end the root is cast to `ConstraintLayout` and passed in along with the collected views.

The problem is the lookup helper itself. `h_2.b` has a name I can't read meaning into, and it sits under `com.bumptech.glide.manager`. A screen's layout binding has no business reaching into Glide for a view finder. That coupling is fragile, because nothing guarantees the helper survives a Glide upgrade, and it makes the binding harder to reason about. What I want is the lookup that generated bindings normally use: `ViewBindings.findChildViewById`.

I could also call `rootView.findViewById` directly, which the code shape almost suggests. `findChildViewById` is the documented binding helper, though, and it probably matches what `h_2.b` already does more closely, since it searches the children rather than treating the root as a candidate. I'd rather keep the lookup semantics the bindings are built around than introduce a subtle difference. The one thing to watch is argument order. The old call takes the ID first and the view second, and the new one takes the root first and the ID second. I'll use the explicit `<View>` type argument and keep the existing nullable casts, such as `as AppCompatImageView?`. That way a view of the wrong type still throws `ClassCastException`, and a missing view still produces null and hits the `?: return@run null` path.

Nothing else in the block should move. The `missingViewId` assignments stay where they are and in the same order, the existence-only checks stay (now using the new helper), and the closing cast of `rootView as ConstraintLayout` stays. The first lookup, `bannerLayout`, isn't preceded by a `missingViewId` assignment inside this block. How that ID gets reported on failure still needs a look, but it isn't something this swap should change. The import of the Glide class is replaced with `androidx.viewbinding.ViewBindings`. The project needs that artifact on the classpath, which I expect it already has, given the generated `app.binding` classes.

The same helper is used in the file manager binding inflater, which throws `NullPointerException` with the resource name instead of returning null. It gets the identical substitution, including the lookups for included layouts that are wrapped with their own `bind`. After both are converted I'll search the project for remaining references to `h_2`. If none remain, that class may become dead, but I'll confirm before touching it.

A test should inflate the real audio player layout and check that every field of the resulting binding is non-null and of the expected type, and that the root is a `ConstraintLayout`. A second case should use a layout lacking one required view, such as `imgShare`, and confirm that inflation takes the failure path with `missingViewId` set to that ID. A third should confirm that a wrong view type still fails on the cast rather than silently passing.